The loader in LiuYaoReferenceData reads the palace-lines asset into variables named "palette…". That misreads as a colour palette rather than the Liu Yao palace data. Rename these locals so they match the asset and the domain. Loading behaviour must not change, so future readers aren't misled.

In the LiuYaoReferenceData constructor I open the asset "liuyao_palace_lines.json" and read it into paletteText. I then parse it into paletteJson, take its "hexagrams" array as paletteItems, and loop over each item's "lines". The data is about the palaces of the hexagrams, so "palette" is probably a slip that stuck. It suggests colours to anyone reading or searching the file. I'm renaming the three locals to palaceText, palaceJson and palaceItems so they match the asset filename.

This is purely local. The asset name, the "hexagrams" and "lines" keys, the loop bounds and the parsing all stay the same, so nothing outside this block should depend on these names. I'll still grep the rest of the file for any leftover "palette" uses. No new test is needed. Existing tests that load the reference data and check palace line entries should keep passing, and that is what confirms behaviour is unchanged.